The @BindView view fields on PublishGSVBuyActivity (back, title, num, price, allPrice, password, publishButton) are package-private. Code outside the activity's package, such as its presenter, cannot reach them. They need to be accessible so collaborators can read inputs and update the screen.

PublishGSVBuyActivity extends BaseActivity<PublishGSVBuyPresenter> and binds seven views with @BindView: back, title, num, price, allPrice, password and publishButton. They have no access modifier, so only classes in the activity's own package can use them. The presenter is imported from com.peltera.presenter, so it probably sits in a different package. Other code there may also need these views, for example to read the quantity, price and password, or to set the total shown in allPrice. Right now it cannot compile against them.

The simplest fix is to make each field public. ButterKnife binding still works, because it rejects only private or static fields. I could add getters or move the logic into the activity. But other screens in the project likely expose their views to presenters the same way, so public fields keep things consistent. Initialization and presenter setup do not change. I still need to check that the presenter code using these views compiles once they are reachable.